The wallet consume dialog no longer builds against its layout. The view ids in that layout now follow a new positional naming scheme (first/second amount, numbered labels, numbered actions, a generic content layout), and the dialog still refers to the old names. The dialog needs to bind to the renamed views and behave exactly as before. It must still show balance, product name, price, total and shortfall, toggle the shortfall section and the consume/top-up buttons, and pass the displayed shortfall text when the user taps top-up. The sibling confirm and password dialogs and the node list are moving to the same naming.

Right now `ConsumeWalletDialog` fills its views through the generated binding using the old field names. The balance goes into `secondaryAmount`, the product name into `subtitleText`, the price into `primaryAmount`, the total into `totalAmount` and the shortfall into `titleText`. The `RelativeLayout` `container` is hidden or shown depending on `getBalanceInsufficientProblem()`. `firstButton` and `secondButton` are toggled so exactly one of them is visible, and `thirdButton` calls the cancel listener and dismisses. The layout ids have been renamed, so the binding no longer exposes any of these fields, and the class stops compiling.

The cause is purely the id renaming in the layout. Other screens are being moved onto the same generic naming at the same time. `ConsumeWalletConfirmDialog` is moving to `secondAmount`, `firstAmount`, `fourthLabel`, `firstAction` and `thirdAction`, `PasswordDialog` to `inputLayout` and `labelTextView`, and `NodeAdapter` to `IconTextRowBinding`. I want this dialog to line up with that scheme. I could put the old ids back into the layout, or look views up by hand with `findViewById`. Either choice would make this dialog the odd one out, and looking views up by hand would throw away the compile-time typing the binding gives me. So I only remap the field references.

The mapping has to be exact, because the wrong choice here would still compile but put values in the wrong places. The balance goes to `secondAmount`, the product name to `fifthLabel`, the price to `firstAmount` and the total to `firstBoldAmount`. The shortfall goes to `secondBoldAmount`. The section holding the shortfall becomes `contentLayout`, and the consume, top-up and cancel buttons become `firstAction`, `secondAction` and `thirdAction`. The declared types have to keep matching: `contentLayout` must still be a `RelativeLayout`, the actions must be `Button`s, and `secondBoldAmount` must be a `TextViewCurrencyBold`. The top-up click handler reads that view's text. I'll confirm these types against the layout rather than assume them.

The most fragile spot is the top-up handler. It passes the shortfall as the text currently in the view, not as a number, so it must read the same view that `setText` wrote the shortfall into. If the handler pointed at a different field, it would hand `increaseBalanceClicked` some other string, such as the total or a label. Both places must therefore reference `secondBoldAmount`. The visibility logic, the shortfall arithmetic (total minus balance, always computed) and the order of listener calls all stay as they are.

The diagnostic strings passed to `Intrinsics.checkNotNullExpressionValue` still carry the old names like "binding.tvBalance" and "binding.rlBalanceLack". They only appear in a failure message, so I'm leaving them untouched in this pass. They are worth a later look so they don't mislead. The other dialogs and the adapter are handled alongside this one. Anything else that includes these layouts or references the old binding fields still needs a check so the build is clean everywhere.

A test should inflate the dialog with a model that has a known balance, price, total and product name. It should assert each value lands in the expected renamed view. With `getBalanceInsufficientProblem()` false, `contentLayout` and `secondAction` should be gone and `firstAction` visible. With it true, the reverse should hold. Clicking `secondAction` should invoke the top-up callback with the exact shortfall text shown, for example "20000" for a total of 50000 and a balance of 30000, and then dismiss. Clicking `thirdAction` should invoke the cancel listener and dismiss.